The daily morning-news fetch in the float window service runs at the reminder time even when the user has turned off the morning-news switch in the float settings. It should only fetch while that switch is on, so users who disabled it don't get unwanted fetches.

FloatWindowController's fetchTask calls FloatWindowManager.getMorningNewsFormServer unconditionally, then calls schedule() to arm the next day's run. So the setting the user controls, open_morning_news in the float prefs, is never consulted on this path. I want the check at run time, inside the runnable: read FloatWindowManager.getPrefsFloat(...).open_morning_news.getVal() each time and skip the fetch when it's off. Checking only when the controller is created or scheduled would miss a toggle made later, and stopping the schedule entirely would mean the fetch never resumes after the user switches it back on unless something re-arms it.

The important edge is that schedule() must still run whether or not the fetch happens, so the daily cycle keeps ticking. A test should pin down that with the switch off no fetch is made but the next run is still scheduled, and with it on the fetch happens as before.